In the game menu, finishing an item use that leaves list 0 empty can throw, because the code still reads an entry from that list. The used-up mark should be cleared whenever list 0 still has entries and kept when it is empty, with no crash. Equipping through the simpler path also skips the equipment tip, so the player gets no feedback there. It should show the tip.

In both places where the menu moves to state 42 after an item use, it sets selectedChar to 0 and then reads element selectedChar of gameState.lists[0], checking whether its second field is above 0 before resetting itemType to -2. If that use removed the last entry, elementAt(0) runs on an empty Vector and throws. The real question is whether lists[0] still holds anything, so I'll test lists[0].size() > 0 in both places and fix the comment to match. When the list is empty, itemType keeps its used-up mark. The ShopScreen change now sets helpScreen.itemType to -2 when a new use starts, so that leftover mark does not carry into the next use.

In the equip handler, one branch removes the item from lists[2], restores the selection, reapplies equipment on the actor and breaks without calling showEquipTip(). I'll call it there after applyEquipment, and I still need to check that the other equip branch shows it the same way. A test should use the last entry in list 0 and reach state 42 without an exception, with itemType still marked, and should check that the tip appears after equipping through that branch.